Several game test classes each walk the AndEngine scene tree with their own copy of the same recursive helper, and one test class borrows another's package-private helper. I want a single shared way to find entities of a type in the shown scene, so the tests stop depending on each other.

Right now MatchingGameTest has a package-private static `all(IEntity, Class, List)` that walks the scene in pre-order. It adds the entity itself when it is an instance of the type, then recurses into the children by index. Its private `all(MainMenuActivity, Class)` overload starts that walk from `m.getEngine().getScene()`. PicturePuzzleTest calls the IEntity version directly, which couples the two test classes. LearnSceneTest keeps its own similar walker. The shared test driver, AppDriver, is the natural home for this, because tests already use it to drive the menu.

I'll move the walk into AppDriver with the same pre-order, root-included behaviour. Then `MatchingGameTest.all(MainMenuActivity, Class)` becomes a one-line delegate, and the IEntity overload and the `IEntity` import go. Keeping the private overload means the call sites in this file stay untouched. I need to keep drawing order intact, because callers index into the results. LearnSceneTest needs care: its old walker skipped invisible subtrees, while a per-sprite visibility filter does not. I should check whether any hidden parent holds visible sprites. The existing matching, picture puzzle and learn scene tests should pass unchanged.